The payment settings helper holds its picker-screen analytics builder in a variable typed with an opaque class name, `_69O`. Anyone reading this code cannot tell what the variable is without chasing the type. The builder's type should carry a meaningful, descriptive name so this setup code reads clearly. Behavior must stay exactly the same.

In the helper, the common config is built up step by step. The analytics params come from `PickerScreenAnalyticsParams.newBuilder(...)` with the PAYMENT_SETTINGS flow step and a fresh logging session. The result is stored in a local typed as `_69O`. The code then sets `mTrigger` to "p2p_payment_general_settings" and calls `build()`. The type name is unclear, while the sibling builder `PickerScreenCommonConfigBuilder` already has a readable name. I want the analytics builder to match it as `PickerScreenAnalyticsParamsBuilder`.

The class itself gets renamed rather than wrapped or aliased, so nothing here changes at runtime. The field, the trigger string and the session-sharing comment stay as they are. In this file only the import and the local's declared type change. The class file itself has to be renamed. The return type of `PickerScreenAnalyticsParams.newBuilder` has to be updated. Every other importer of `_69O` probably needs updating too, and I still need to search the project for them. The compile is the main check. A test only needs to confirm that the built params still carry the expected trigger and flow step.